The static list in FocusAnimator that caches the DisplayMetrics fields of the Resources class is named `u`. The name says nothing, so anyone reading BaseActivity's xdpi adjustment has to go look at its declaration to learn what it holds. Please give it a name that says what it stores, and keep the behaviour exactly as it is.

BaseActivity sets xdpi from heightPixels times 72 over 720 on its own resources and on AppMain's. It then walks up from the Resources class by reflection once, stopping at the first class that declares no fields, and stores every field it finds that holds a DisplayMetrics in FocusAnimator.u. On the first call it writes xdpi into each of those fields and returns early. On later calls it loops over the cached fields and writes xdpi again. The cache works, but the name `u` gives no hint of this. Even the comment has to spell out what FocusAnimator.u is. I am renaming it to metricsFields and making no change in behaviour. The null check that starts the first-time collection, the early return, and the cached loop keep the same logic. Only the reference changes.

The field is public static, so every reference has to change along with the declaration in FocusAnimator. That covers the null check, the assignment to a new ArrayList, the add, the for-each loop, and the explanatory comment. Other classes may reach FocusAnimator.u too, so I still need a project-wide search before I call this finished. A compile error will catch any reference I miss. No new test is needed. Any existing check that xdpi is set on both the first call and later calls should pass unchanged.